In the custom dialog's Epoxy controller, the generated choose-item model is imported under a made-up alias, so buildModels creates radio items with a name that appears nowhere else in the project. Use the generated class's real name so the code is easier to read and search.

Right now CustomDialogController imports CustomDialogChooseItemModel_ under the alias ChooseItemModel_, and buildModels builds each radio item through that alias. Someone reading the loop sees ChooseItemModel_ and has to go back to the imports to find which class that is. Searching for the generated model's name misses the place where it is built. The alias saves a few characters and costs clarity, more so because the file also imports the plain CustomDialogChooseItemModel. Two near-identical names, one of them hidden behind an alias, is confusing.

The fix is to import CustomDialogChooseItemModel_ directly and build it by that name in buildModels. Behavior does not change: it is the same class, and the same apply block still sets id(item.id). The comment saying item ids should be distinct still holds. I don't expect other files to need changes, since import aliases are local to the file. No new test is needed; a successful compile confirms nothing else referred to the alias.